The mandatory document dialog has no test for what happens when OK is pressed before a file is picked. The wanted behaviour is a "Please choose file" toast, no request sent, and the dialog staying open. Browse should still launch the document picker. Pinning this down keeps a regression from submitting empty requests.

The request-raise tests already cover the voluntary dialog refusing an empty document name. They do not cover the case where someone taps OK in the mandatory dialog without choosing a file. I want a test that starts with an empty server script. Because the storage check runs first, it grants the permission in ScopedStorageHelper.permission before building MandatoryDocumentDialog through Robolectric. Then it clicks btnOk and asserts four things: the latest toast reads "Please choose file", the server has recorded no requests, the activity is not finishing, and no progress dialog is left showing.

The last part of the test checks that the dialog is still usable. After the refused OK, clicking btnBrowse should start an activity for result whose intent action is Intent.ACTION_GET_CONTENT. I am probably only adding a test here, so the production dialog likely needs no change, though I still need to confirm the toast text matches exactly.